On the favourites screen, once any request fails, pull-to-refresh and load-more are switched off and the no-data image appears, even when favourites are already listed. The user is stuck until they leave the screen. Also, after removing the last favourite from the course screen, a refresh that returns an empty list does not clear the old rows. A failed refresh should keep the list and allow another pull. A refresh that comes back empty should show an empty list with the no-data image.

In MyCollectionActivity, onError turns off both pull modes on lv_points_xrefresh and shows ivNoData, whatever state the screen is in. When a later refresh succeeds, the listener only calls courseAdapter.setItems when the returned list is non-empty. So a refresh that yields nothing leaves the stale favourites on screen and never shows the no-data image. The first problem comes from onError not telling a failed first load apart from a failed refresh. The second comes from the adapter update sitting inside the non-empty branch.

My plan is to key on courseAdapter being null as the sign that the first load failed. In that case I keep turning off the pulls, since there is nothing to refresh yet. Otherwise I hand courses back to the adapter and leave both pulls on. In both paths ivNoData is shown only when courses is null or empty. On success I move setItems out of the non-empty check and set ivNoData from courses.isEmpty(). That way an emptied list is actually redrawn. I could just stop touching the pulls in onError altogether. But a first load that fails with no adapter would then leave pulls enabled on a screen with no list state, which seems worse. NoteCenterActivity has the same onError and empty-refresh pattern, so I apply the same fix there. I also guard its first-load path against a null list.

The test should go offline and pull a refresh, then restore Constant.BASE_URL and pull again. It should check that the favourite is listed again with the no-data image gone. It should then open the course detail, toggle the favourite off, refresh, and assert an empty adapter with ivNoData visible.